The listener that opens a web page when a link is tapped still uses meaningless parameter names such as str and str2 in its click callbacks. That makes the callback contract hard to read. The names should say what each argument carries, matching how other implementations of the same interface already name them.

LinkClickListener implements ClickableLinkMovement.LinkClickListener. Its onLinkClicked takes a String, a LinkInfo and another String, named str, linkInfo and str2. It ignores all of them and opens a fixed address through WebViewActivity.startWithUrl. onLongClick takes one String named str and does nothing. The behaviour is fine. The naming is the only problem, because a reader cannot tell which String is the link text and which is the target. QcmExportDialog, which implements the same interface, is getting the same treatment. There the names become text, info and url for the click callback and url for the long click, so I use those exact names here to keep the two implementations consistent.

This is purely a rename of parameters. Java method overriding depends on types, not names, so the @Override contracts, callers and the hard-coded destination stay exactly as they are. There is no behaviour to test beyond what already holds: a tap still opens the same page and a long press still does nothing. A compile check is enough. Other implementers of the interface probably deserve the same rename, but they need a look separately.